The desktop test for changing the Me tab's avatar is unreliable. Its result depends on which tests ran earlier in the same process: a process-wide network cache can still hold a server address from an earlier test, so the avatar upload and reload may not reach the current test's fake server. The Me tab should be checked the way a freshly started app behaves: picking, cropping and uploading a new avatar reloads the picture from the server, and the security row still opens the security settings. This should hold whatever order the tests run in.

Today the Me tab is covered by two tests, and each signs in on its own. `meTabOpensSecuritySettings` taps "我的", then "安全设置", and expects `SecurityActivity`. `meTabAvatarIsPickedCroppedAndUploaded` casts the signed-in activity to `DesktopActivity`, clicks `ivAvatar`, and feeds results back for the picker and the crop. It then asserts that the "avatars" record holds "new avatar". Finally it polls the main looper, up to 100 times at 100 ms each, until a `v2/Attachment/Avatar` request shows up after `v2/Attachment/UploadImage`.

The weak point is `NetworkCache`. It is a singleton reached through `Companion.getInstance()`, so it lives for the whole test process. A real app gets a new process and an empty cache. Here, a later test can inherit a server address cached by an earlier one, and the avatar requests then go somewhere other than this test's `server`. The fix is to call `clearCache()` at the very start, before `signIn()`, so sign-in fills the cache with the current server. Clearing it after sign-in would throw away state that the test itself needs.

I am folding the two tests into one, `meTabChangesTheAvatarAndOpensSecuritySettings`. That way the cache is reset in one place, and one sign-in covers the whole Me tab flow. The security-row check moves to the end, after the avatar reload has been confirmed. The `DesktopActivity` cast is no longer needed, because `findViewById` and the shadow calls work on a plain `Activity`. Clearing the cache inside every test in the shared base class might be cleaner, but I would first need to check whether other tests rely on the cache persisting, so for now the reset stays local. `NetworkCache` itself, which is not part of this change, still needs a look to confirm that `clearCache` really empties the cached address.

The merged test has to pin down several things. The picker intent is started for a result. The crop receives the picked path as "SourceFilePath". The upload stores "new avatar". The avatar is requested again after the upload. After all of that, the Me tab screen is still showing, so tapping "安全设置" opens `SecurityActivity`. The last step quietly depends on the crop result not having moved the user off the tab.